The HTML serializer's writer still takes its namespace URIs, prefixes and raw-text tag names from the old HTML DOM constants class. Most of the serialization layer now uses a different shared constants set, and the element and attribute name accessors it calls have changed shape. The writer should use the same constants and name accessors as the rest of the layer. Its output must not change: element names, raw-text handling inside style, script, noscript and similar elements, and namespaced attribute prefixes (xlink, xml, xmlns) should serialize exactly as they do today.

HTMLWriter does three name-sensitive things. When it writes an element's start tag, it uses the bare local name for elements in the HTML or XHTML namespace and the qualified name for any other namespace. In writeText it skips escaping when the parent node is an element (node type 1) whose _Tag is style, script, xmp, iframe, noembed, noframes or plaintext. For noscript it also requires the 0x80 bit of the browsing context's getSecurity() to be clear. In the attribute writer it picks a prefix from the attribute's namespace: nothing when the namespace is null, "xlink:" for XLink, "xml:" for XML, and "xmlns:" for XMLNS. All of these comparisons currently read from HtmlConstants.Namespaces and HtmlConstants.ElementTags.

The neighbouring writers and DOMName are switching to DomConstants from the internal dom package. It has the same kinds of members under different names. Namespaces.HTML_NAMESPACE becomes Namespaces.HTML, XHTML_NAMESPACE becomes XHTML, and XLINK_NAMESPACE becomes XLINK. XML_NAMESPACE, XMLNS_NAMESPACE and the three prefixes keep their names. ElementTags becomes HtmlTagNames. If HTMLWriter keeps importing the old class, the layer compares against two sources of truth. Names get interned through DomConstants.InternedStrings in DOMName, so matching against the same constant set matters. I am moving the import and every reference in one pass rather than aliasing the old names.

Two call sites also need new accessors. Element.getQualifiedName() now appears to return a name object rather than a string, so I write getQualifiedName().getQualifiedName() to get the prefixed text. For the fallback attribute case I use attr.getName() instead of attr.getQualifiedName(). In the DOM an attribute's name is its qualified name, so the output should be the same, but I still need to confirm that getName on this Attr returns prefix:local and does not apply any case change. DOMName's getter upper-cases names only for the HTML MIME types, and that behaviour applies to tag names. It should not leak into attribute output.

I am leaving the structure of the writer alone: the long nested condition in writeText, the order of the namespace checks, and the special case where an attribute in the XML namespace whose local name equals "xml" is written as the bare prefix. The refactor only changes where each value comes from. Equality.areEqual on _Tag has to keep working against HtmlTagNames values, and that depends on _Tag and those values being the same kind of object. I need to check that before relying on it. The other writers use _Tag.matches(...) instead, which suggests the two types may differ.

Other code still needs a look. DOMName still mentions HtmlConstants.MimeTypes.HTML_ALTERNATIVE next to the new DomConstants.MimeTypes.HTML, so the old class is probably not gone yet. I should not assume its removal is complete, and I should make sure both imports resolve wherever they are still mixed. Anything else that depends on the old Namespaces member names will need the same renaming.

Tests should pin the output, not the constants. An HTML element with a prefix should serialize as its local name, and so should an XHTML one. A prefixed element in another namespace, such as SVG with a prefix, should keep prefix:local. Text containing "<" and "&" should stay unescaped inside style, script, xmp, iframe, noembed, noframes and plaintext, and be escaped inside an ordinary element. Noscript text should be escaped or not depending on the 0x80 security bit. For attributes, the cases are: an xlink href written as xlink:href, xml:lang, an attribute in the XML namespace whose local name is "xml" written as just xml, an xmlns declaration written as xmlns:foo, a no-namespace attribute, and an attribute in some other namespace written with its full prefix:local name.